The yellow card view misbehaves when its animations run more than once. Each in, out, pop-in and pop-out run seems to carry over leftovers from earlier runs, so the animations compound instead of repeating cleanly. The card's exit drifts a further 100 down every time its layout offsets are recomputed, instead of staying at one place. After release(), callbacks from earlier animations can still reach their listeners. I want every run to behave like the first, the exit position to be fixed no matter how often layout runs, and release() to leave no listeners behind.

Right now each animation method builds new ObjectAnimators, such as alpha, scaleX, scaleY and translation, and hands them to a long-lived field: animatorSetIn, animatorSetPopIn, animatorSetOut or animatorSetPopOut. It sets the duration and interpolator and calls play(...) on that same instance every time. An AnimatorSet keeps every animator ever passed to play(). So the second call leaves the first call's animators in the set next to the new ones. Any listener attached to the set probably stays attached as well, so callbacks pile up.

The simplest fix is to give each method a fresh AnimatorSet just before configuring it. I could instead try to clear the old set in place, but AnimatorSet has no clean way to drop its child animators. A new instance gives a clean graph each time and keeps the rest of each method as it is. Because the fields are replaced and not made local, release() can still reach the most recent set of each kind.

For release(), the in and out sets are still cancelled only if running or started, and the pop sets are still not cancelled. I also drop every listener on all four sets before resetSet(). Since cancel() runs first, its cancel and end callbacks still reach listeners once before they are removed. The doc comment has to say this. I need to confirm the pop-set fields are non-null when release() runs before any pop animation, because calling removeAllListeners on a null field would crash. Replacing a field also doesn't stop an older set that is still running. That is worth checking against how callers sequence these methods.

The offset code has a separate bug. offsetX and offsetOutX are assigned outright, but offsetOutY += 100 adds 100 on every call. The old comment even notes it goes from 350 to 450, then 550, and so on. Whatever calls this routine repeatedly, probably a layout or size pass, pushes the exit point further away each time. Assigning 350 + 100 makes it stable at 450. I'll rewrite the comment so it describes that fixed value.

Tests should check four things. Running the in animation twice gives the same animated properties as running it once. offsetOutY reads 450 after one recompute and still 450 after several. After release(), no listener on any of the four sets fires when a set is restarted. Calling release() before any pop animation has run does not throw.